The tab styling in the course screen passes a raw integer, 2131099840, wherever it needs the selected-tab colour: for the sliding tab indicator, for the text of the tab chosen on a page change, and for the first tab highlighted at start-up. Nobody can tell which colour that number means, and it stops being valid whenever the resource table is regenerated. The selected-tab colour should be referenced by its named colour resource, the same one used on the sibling tabbed screens, so the three uses stay readable and consistent.

In initSlidingTab the fragment uses the literal 2131099840 three times. It goes to setSelectedIndicatorColors, to setTextColor on the TextView of the newly selected tab in onPageSelected, and to setTextColor on tab 0, which is highlighted by hand because onPageSelected is not called for the starting page. A comment already asks that the indicator colour and the selected title colour stay in step. With a bare number that is hard to check, and the number only means something as long as the generated R table keeps the same ID. The other fragments changing alongside this one use the same literal for their selected tab text, and there it becomes R.color.black. So this is the black colour resource, and I will write R.color.black.

The neighbouring code already points to the fix. The same method calls setCustomTabView with R.layout.layout_sliding_tablayout and butterknife.R.id.text, so symbolic references are the norm here. I could pull the colour into a local field or a helper and reuse it, but the goal is only to name the resource, and matching the sibling screens matters more. So I replace the literal at each of the three call sites and leave the structure alone: the typeface handling, the child-index navigation through SlidingTabStrip, and the loop bounded by adapter.titles.size() all stay as they are.

The loop's if (position != j) branch, for unselected tabs, falls outside the lines I'm changing. It probably sets a second colour literal, the way the sibling fragments use 2131100144, which they map to R.color.text_gray. I need to check it and convert it too. Behaviour should not change. A quick check that the selected tab text and the indicator render black, both on first display and after swiping, is enough, since nothing else here is testable in isolation.